Point EditInfoPickerCallback at the dialog type that actually owns the birthday picker, com.garlazo.kgc.ui.dialog.DatePickerDialog, instead of app.ui.dialog.DateDialog and its separate defaults holder. The sibling dialog callbacks are being moved the same way, and this one should match them so the callbacks stay consistent.

EditInfoPickerCallback currently implements DateDialog.OnDateSelectListener from app.ui.dialog. Its onSelect hands off to the static helper DateDialogDefaults.onSelect(this, dialog). The listener contract this callback should satisfy is DatePickerDialog.OnDateSelectListener in com.garlazo.kgc.ui.dialog. The confirm and VIP callbacks are moving the same way, to MessageDialog.VipRequestCallback and its nested DefaultImpls.

I keep the class shape and the delegation pattern. I swap the implemented interface to DatePickerDialog.OnDateSelectListener and route onSelect through the DefaultImpls class nested in that listener, which I import directly, as the sibling callbacks do. The other option would be to keep a top-level defaults holder beside the new dialog. Using the nested holder keeps every callback in the same style.

The other overridden methods and the activity field stay as they are. It still needs checking whether app.ui.dialog.DateDialog and DateDialogDefaults have any remaining users before they are dropped. A test should confirm that onSelect still reaches the default behaviour and that the activity still receives the selected birthday.